The restaurants list misbehaves after the home screen is rotated. If the user then picks another area, the filter drawer keeps the cuisines and filters of the old list instead of showing those of the new restaurants. And when home was opened from a search link, say a "biryani" query, rotating later runs that search again and reopens the match, even though the user already went to the restaurant and came back. Filters should always follow the list on screen, and a link's search should run exactly once. Tests should cover both cases with a real rotation.

In RestaurantsListFragment, the loader callback calls setVendors(data, !mIsBeingRecreated). When the fragment comes back from a rotation, the restored filter handler is kept instead of being rebuilt, which is right for the first list after recreation. But nothing ever clears mIsBeingRecreated. So every later list, such as one loaded after the user picks Gulberg II, also skips the rebuild, and the drawer goes on showing the old cuisines. The fix is to set mIsBeingRecreated to false right after that call. That way only the first list after recreation keeps the restored handler, and later lists rebuild it. I prefer this to dropping the flag, because keeping the restored state for the first list is what saves the user's filter choices across the rotation.

The search link is the second problem. mQuery is read from getArguments().getString("q") on every create. When the menu is built, a non-empty mQuery is submitted in a post to the searchView, and then only the field is nulled. Fragment arguments survive recreation, so after a rotation "q" is read again and the search runs a second time. I could keep a "query done" flag in the saved instance state. Removing "q" from the arguments at the same point where mQuery is cleared is simpler, though, and it makes the arguments tell the truth. I also have to update the comment near onCreate, which still says the query is read on every create.

There are edge cases. The removal sits inside the posted runnable, behind the check that mSearchItem and searchView are non-null. If the fragment goes away before the post runs, the query is not consumed and will probably run on the next create. That seems acceptable, since the search never actually happened. getArguments() is non-null at that point, because mQuery could only have come from it.

Tests need a way to rotate for real, so AppTestRule gets a recreate helper. It finds the ActivityController for the activity and returns controller.recreate().get(). One new test recreates home with restaurants, waits for "Sea View Pizza", opens the address drawer item, and chooses Lahore, Gulberg, Gulberg II. It then waits until the filter drawer's cuisinesLayout contains "BBQ".

The existing search-link test accepted either an already started activity or a shown match. I will tighten it. It should wait for "Karachi Biryani House" in the results, assert that no activity has started yet, check that the query is "biryani", and pick the match. After the restaurant finishes, it recreates home and asserts that the SearchView query is empty, so a rotation cannot bring the link's search back.